When the test fails before the statement or connection gets created, its cleanup throws on a null statement or connection instead of closing what exists. That hides the real failure and risks skipping the kernel restart. Cleanup should cope with resources that were never opened.

In the finally block the code already guards lTPstmt with a null check. It calls lTstmt.close() and lConnection.close() without checks. If the connection cannot be obtained, or the first statement is never created, those references are probably still null when finally runs. The call then throws a NullPointerException inside the try. That masks the original exception and may skip the rest of the cleanup, including the kernel restart that the comment says must happen after every run. I will wrap both closes in null checks, matching the existing lTPstmt pattern. That is the smallest change and keeps the close order.

The setup comment about the DBM session also misstates the behaviour. The session is opened and logged on again whenever mDBMan is still null, so it repeats until a logon succeeds, not only on the first call. I will reword it to say that.

A test should force a connection failure and check two things: the original error is what surfaces, and the restart is still attempted.